On the union screen, where a main event's bets and a dependent event's bets are flattened into one list, the row headers and bet rows do not say which event they belong to. That makes it impossible to handle bets per event.

Every group, row header and bet row in that list should carry the id of the event it came from, and groups should also record whether that event is the dependent one.

Right now FullRowBetDataClass takes fullBetName, secondTemplateId, name, templateId, bets, order, isHide, isoFValue, isoSValue and is_open, and passes part of that on to FullBetDataClass. Nothing in it records an event id. The parent FullBetDataClass is gaining mutable mainEventId and isDep properties. ResultBetMapInExt is gaining mainEventId. The flattening in getMapItems is being changed to copy these values onto each item it builds.

Row headers are FullRowBetDataClass instances, so they inherit the new properties. The one thing missing here is a convenient way to build a row header with its event id already set. I'm adding a secondary constructor that takes mainEventId first, calls the primary constructor, and then assigns the field. I'm not adding a defaulted parameter to the primary constructor, because that would shift positional call sites, and other code may already pass arguments by position.

This constructor does not touch isDep. Callers set that separately, the way getMapItems does in its also block.

A test should build a row through this constructor and check two things:
- mainEventId is set;
- the other fields, including is_open, match what the primary constructor produces.